When the registration response comes back without a messaging URL, the connection URL is built as the literal text "null" followed by the applications path. Requests then go to a bogus address instead of failing cleanly. A missing messaging URL should give an empty connection URL, and sending messages should report an error rather than crash.

Today the collector in RegistrationUrlFlow builds the URL as `messagingUrl?.trimEnd('/')` plus the "/api/applications/{appId}/{targetType}" suffix. When messagingUrl is null, the safe call gives null, and Kotlin's nullable `String?.plus` turns that into the text "null". The connection ends up with a URL like "null/api/applications/...". The token and device id already fall back to an empty string. The fix is to build the whole URL inside a `let` on messagingUrl and apply `orEmpty()`. That way a null URL gives "" and does not get the suffix glued onto nothing. I also update the KDoc to describe this.

An empty URL has to be handled downstream. In CommunicateMessages, `connection.url.buildUrl(urlString)` is probably not ready for an empty base and may throw. I wrap it in `runCatching` and return `Result.failure` so callers get an error value instead of an exception. Tests should check three things: a null messagingUrl gives an empty url, "base//" still gives "base/api/applications/{appId}/{targetType}", and sending with an empty url returns a failure.